Two older screens, DianzikejianActivity and NewMaterialPublishActivity, have no test coverage in the older-screens test. Nothing checks that they even open. A crash at launch, from a broken layout or a bad lookup in onCreate, would go unnoticed. I want both screens covered so that a regression in how they start fails the suite.

The older-screens test already walks through a run of legacy activities with the `opens` helper. For example, it opens OverSeaActivity and then waits for its WebView to load the bundled newscontent.html asset. As far as I know, DianzikejianActivity and NewMaterialPublishActivity only show their layout. They load no data and have no interactive flow worth asserting on, so I have no specific behaviour to check.

That means the least I can do is also the most that makes sense: call `opens` on each of them and add a short comment saying these screens only show their layout. I'm putting the calls at the end of the existing test method next to the other simple screens, not writing a new test. They need no extra setup or stubbed server data, and splitting them out would only add boilerplate. The test should pin down that each activity gets through creation without throwing. I expect `opens` to fail otherwise, though I should confirm what the helper actually asserts. I also need to import both activity classes. No production code changes are needed.